The settings test only checks that the About screen's service-terms page renders the operator's text. The statement entry on the same screen has no coverage. It should be exercised too, so that a broken statement page, or a page pointed at the wrong address, gets caught.

The test signs in, stores the service-terms body under "page/service", and opens AboutActivity from settings. It then opens the terms page and asserts that the WebView with id service_detail_wv received data containing "服务条款第一条". That covers only one of the About screen's links. The statement link, R.id.setting_statement, opens SystemNotificationsActivity, and nothing checks what it loads. I am extending this test rather than writing a separate one, because the sign-in and the About screen are already set up here. I am renaming it to cover both pages.

The statement page probably loads a URL rather than inline data. So I check getLastLoadedUrl, not getLastLoadData, against the backend's url() plus "/other/updateList". That pins the exact path the activity builds. It reuses the same service_detail_wv id, which still needs a look in that activity's layout. A separate MyListsTest change similarly broadens coverage, there to favorited supplies.